The naming in the image grid adapter doesn't follow the usual Java conventions, and that makes the class harder to read and maintain. The view field and the matching constructor parameter start with an uppercase letter, so they look like types. The local variable that holds the display height uses the `m` prefix, which by convention marks member fields, not locals. `getItemId` takes a meaningless `arg0`. I'd like these names to follow standard conventions. Behaviour must not change at all: the same cell sizing, the same click handling, and the same constructor signature for callers.

Right now `ImageAdapter` stores the view it hands to `ImageTask` in a field called `KeyView`. The constructor parameter has the same name, and the assignment `this.KeyView=KeyView` connects them. Inside `getView`, the screen height from `display.heightPixels` goes into a local named `mDisplayHeight`. It is then compared with 1300 in portrait and 1000 in landscape to choose 120 or 250 px cells. `getItemId` declares its parameter as `arg0`. None of this is wrong at runtime. The cost is for readers: an uppercase identifier reads like a class, and an `m`-prefixed local reads like a field. The file does use the `m` prefix for real members like `mContext`, `mImageLoader` and `mThumbIds`, so `mDisplayHeight` muddies what that prefix signals.

The fix is a pure rename. `KeyView` becomes `keyView` for both the field and the constructor parameter, and the constructor still assigns through `this.`. `mDisplayHeight` becomes `displayHeight`. `arg0` becomes `position`, which matches the name `getView` already uses and the `BaseAdapter` contract. I'm not renaming the whole class to a single style, for example dropping `m` from `mContext` or fixing the spelling of `currentProccess`. That would touch much more of the file for no extra clarity right now.

The edge cases are about scope. The field is private, so no other class can refer to `KeyView` directly. The constructor parameter name isn't part of the Java signature, so callers that pass a view positionally need no change. Every use of the field inside the class has to move together: the assignment and the argument passed into `new ImageTask(...)` in the click listener. Missing one would either fail to compile or, in the constructor, silently assign the field to itself. I should search the file for any other `KeyView` references outside the hunks I'm editing. The height thresholds, the comparison operators (`<=` in portrait, `>` in landscape) and the returned `0` from `getItemId` all stay exactly as they are.

Since behaviour shouldn't change, compiling cleanly is the main check. A test that builds an adapter, calls `getView` with a null `convertView` in each orientation and checks the layout dimensions would confirm the sizing. A click test would confirm that the same view instance given to the constructor reaches `ImageTask`.